The Retrofit service interface for the Moove backend still returns results through our own in-house `result` module, with its own `ApiResult` type and `@Wrapped` marker. We want to stop maintaining that module and move the networking layer onto Slack's EitherNet library. Every endpoint that currently decodes a typed `ApiError` on failure should keep doing so. Endpoints that don't do that today should stay as they are. Paths, HTTP methods, query and path parameters, and request tags must not change, so callers see the same requests and the same success and error types after the move.

Right now the service imports `ApiResult` and `Wrapped` from the internal `result` package. Almost every endpoint is a suspend function returning `ApiResult<T, ApiError>` and marked `@Wrapped`. My reading is that the marker tells our own call adapter to parse a non-2xx body into `ApiError` rather than leaving it raw, but I'll confirm that against the module before removing it. A few members don't follow the pattern. `getNotifications` returns `ApiResult` without the marker. `upload` returns a plain `Response<ResponseBody>` for a PUT to an arbitrary URL. The user endpoint that takes a `noCacheTag` near the top also appears to be unmarked.

The goal is to drop the home-grown result type in favour of EitherNet, which has the same shape: an `ApiResult<T, E>` sealed type plus an annotation, `@DecodeErrorBody`, that opts an endpoint into decoding its error body as `E`. That makes the swap close to one-for-one. I change the two imports to `com.slack.eithernet.ApiResult` and `com.slack.eithernet.DecodeErrorBody`, and replace each `@Wrapped` with `@DecodeErrorBody`. Everything else stays: HTTP verb annotations, path templates, `@Query`, `@Path`, `@Body`, `@Tag` parameters and their defaults, and the declared success and error types.

I could use a type alias or a thin wrapper so the old names keep compiling, but that keeps a layer nobody wants to own, and it hides which annotation is really doing the work. Annotating with the library's own marker is more explicit and lets the library's adapter find it directly. I'm keeping the per-endpoint marker instead of making error decoding the default. That preserves today's split, so endpoints that currently skip error-body decoding keep skipping it. That matters for `getNotifications` and the other unmarked ones, and `upload` should stay a raw `Response`.

There are edge cases I need to check. Several endpoints declare `ApiResult<Any, ApiError>`, including `deleteUser`, `putSpot`, `deleteSpot` and `updateMovementHistory`. These probably get empty or ignorable bodies, so I need to confirm how EitherNet's converters handle an empty 2xx body when the success type is `Any`. It may need `Unit` or a converter that tolerates an empty body. The custom tags (`NoCache`, `Minds`, `ReplaceErrorMessageForCoupon`) are read by interceptors, and they should still reach the request unchanged. Same-path pairs such as `getMission`/`joinMission` and `useUserCoupon`/`useUserCouponWithStoreCode` don't change at all.

This file can't change alone. The Retrofit builder has to register EitherNet's call adapter factory and its converter factory in place of our old adapter, and the converter order relative to the JSON converter probably matters. Every caller that pattern-matches on the old result subtypes has to move to EitherNet's `Success` and `Failure` variants (`HttpFailure`, `NetworkFailure`, `ApiFailure`, `UnknownFailure`). Then the `result` module and its Gradle dependency can go, and the EitherNet dependency comes in.

The tests should use a mock server. A 4xx or 5xx response with a JSON error body on a `@DecodeErrorBody` endpoint should come back as an HTTP failure carrying a decoded `ApiError`. The same response on an unmarked endpoint like `getNotifications` should not decode that body. A success on a `ApiResult<Any, ApiError>` endpoint with an empty body should be a success, not a decode failure. Requests should keep the same URL, method and query text, including `includesNew`/`recommend` still being sent as "false" and a null `userCouponId` dropping the query. The `ReplaceErrorMessageForCoupon` tag should still be visible to interceptors.